The view model's Bluetooth LE scanning component is exposed under the name `cellMonitor`, which hides what it actually does: start and stop scans and hold the discovered devices. The field should be renamed to describe BLE device discovery, so that callers and maintainers can find the scanning logic and understand it.

In `ViewModelActions`, the scan-related actions all reach through `viewModel.cellMonitor`. Action 8 calls `startScanning()` on it. Action 9 casts its `scanner` to `BluetoothLeScannerManager` and calls `stopScanning()`. Action 10 clears `scanner.devices` and calls `emitSnapshot()`. Nothing here looks like cellular monitoring, so the name `cellMonitor` misleads anyone reading the code. I am renaming the view model field to `bleDiscovery` and updating these three call sites. I am leaving the casts and the method calls as they are, so the behaviour does not change.

The field declaration in the view model has to change as well. Any other place that reads `cellMonitor`, such as UI bindings or other action handlers, probably needs updating too, so I need to search the project for every remaining reference. No new test should be needed. Existing tests that start, stop and clear a scan should still pass, and the project should compile with no stale references.